The Bed Wars HUD hard-codes colours as bare negative or very large decimal integers: the black outline behind the XP number, the text colours of the iron, gold, diamond and emerald resource lines, and the thin border on panels. No one can tell what colour a number like -11702 or 1728053247 is, which makes tweaking the palette or reviewing draw calls error-prone. Each colour should be written once with a readable name and referenced from the draw code, with what appears on screen staying exactly the same.

Right now the XP outline draws the text four times, offset one pixel each way, in -16777216. Each resource line takes its colour as a literal: -2565928 for iron, -11702 for gold, -10948609 for diamond, -11468924 for emerald. `drawPanelBorder` fills its top and bottom one-pixel strips with 1728053247. These are ARGB ints written in signed decimal. Read as hex they are 0xFF000000 (opaque black), 0xFFD8D8D8, 0xFFFFD24A, 0xFF58EFFF, 0xFF50FF84, and 0x66FFFFFF, which is white at partial alpha. Nothing in the code says so. The values have no names, and if a colour is used in more than one place, nothing ties those places together.

I plan to refer to named constants instead: `BLACK`, `IRON`, `GOLD`, `DIAMOND`, `EMERALD` and `PANEL_BORDER`. I still need to check whether these are already declared in the class. If they are not, I must add them as static final ints, probably in hex so the alpha byte is visible, and each one must equal its old literal bit for bit. I could instead write hex literals inline at each call site. That would be more readable, but the four outline calls would still repeat the same number, and the resource colours would stay buried in argument lists. A name at the call site also says what the colour is for, which hex alone does not. I am keeping colours that come from config out of this. The accent for XP text still goes through `rgb(Config.accent(...))`, because those values are user-controlled and are not constants.

Edge cases are all about exact values. The alpha byte matters: `PANEL_BORDER` has to keep 0x66 alpha, not become opaque. The resource colours must keep 0xFF alpha, because the font renderer may treat a colour with zero alpha differently. If I write the constants in hex, values above 0x7FFFFFFF are still valid int literals in Java, so no cast is needed. The labels "Iron", "Gold" and the rest, the upward 16 px stacking, and the zero-count skip stay exactly as they are.

A test only needs to pin down identity. Each constant should equal its former decimal value, for example `BLACK == -16777216` and `PANEL_BORDER == 1728053247`. The outline, the resource lines and the panel border should render exactly as before. A quick in-game check with shadows and borders turned on confirms nothing moved or changed shade.